The playback fragment compares network state and chooses the preference store by bare integers. It checks getNetWorkState against 0, 1 and 2, and it passes 1 as the store argument to ShareDataManager when it reads and writes the daily exit-reminder counter. A reader can't tell what these numbers mean without opening the helper classes. A wrong digit would also quietly change behaviour, for example sending the counter to a store with different clearing rules. Please make these call sites say which network state and which preference store they mean. Behaviour must stay exactly as it is today.

In this fragment the network check branches on raw integers. When getNetWorkState returns 0 it shows the "no network" toast. When it returns 1 it hides the load-result view and plays. When it returns 2 it plays only if allowMobilePlayVideo is set. The position handler also returns early when the state is 0, so question scanning is skipped. In two places the per-live, per-day exit reminder counter is read and incremented through ShareDataManager with a trailing 1 as the store selector. Nothing here is broken. The problem is that the numbers carry meaning the code doesn't show.

The fix that fits is to use the named constants the helper classes expose. For network state I'll use NetWorkHelper.NO_NETWORK, WIFI_STATE and MOBILE_STATE. For the store I'll use ShareDataManager.SHAREDATA_USER. That is also the direction taken in VideoManyPeopleDriver, where the literal 2 becomes ShareDataManager.SHAREDATA_NOT_CLEAR, so the codebase already names these values. I could add local constants or an enum wrapper in this fragment, but that would duplicate the source of truth and could drift from it. Referencing the owning class keeps the mapping in one place.

What matters most is that each name equals the literal it replaces. Before swapping anything I need to confirm that NO_NETWORK is 0, WIFI_STATE is 1 and MOBILE_STATE is 2 in NetWorkHelper, and that SHAREDATA_USER is 1 in ShareDataManager. The branch order and the allowMobilePlayVideo condition stay untouched. A state outside the three names still matches no branch, so the loading view stays, exactly as now. The counter logic stays the same as well. The key is the live id plus today's yyyyMMdd date, the "visitTimes >= 3" cutoff is unchanged, and the pre-increment before put is unchanged. The read and the write must both use the same store. If only one of them changed, the count would go to one store and be read from another, and the 3-per-day cap would stop working. So the getInt and put in the back-press path and the pair in the getCourseStatus callback all change together.

Other call sites in this file or elsewhere may pass bare numbers to these APIs. Any I find should probably get the same treatment, but I'll keep this work strictly mechanical. I won't change the toast text, the isFinish handling, or the timer cancellation.

Since behaviour must not move, a test should assert that the constants keep their values: NO_NETWORK is 0, WIFI_STATE is 1, MOBILE_STATE is 2 and SHAREDATA_USER is 1. It should also check that the reminder counter written under a given key is read back from the same store, so the dialog still stops appearing once the day's count reaches 3. A quick check of the play paths should confirm that wifi plays, mobile plays only when allowed, and no network shows the toast without playing.